The Sit & Go tournament list can crash while binding a tournament whose current level has only rebuy details or only addon details. The outer check lets such a level through, but the visibility logic for the rebuy/addon icon then reads both detail objects, and the missing one throws a null pointer exception. Rows for these tournaments should render normally, showing the rebuy/addon icon when the current or first level allows rebuys or addons and hiding it otherwise, without taking down the list.

Today the guard in this adapter admits a level when current_tournament_level_no is non-null, level_info holds at least that many entries, and the current level has rebuy_details or addon_details. Inside that branch, the if/else-if chain then reads rebuy_details.no_of_rebuys on the current level, rebuy_details.no_of_rebuys on level_info.get(0), addon_details.no_of_addons on the current level, and addon_details.no_of_addons on level 0, all without null checks. A level with only addon_details fails on the first condition. Level 0 can also lack either object even when the current level has both, so the later branches can fail the same way.

I'll put a null check in front of each of the four reads, inside the same condition. A null object then just makes that branch false and evaluation moves to the next one. If nothing matches, the existing else hides rebuy_addon_iv. I considered splitting the outer check or restructuring the chain. Inline guards keep the existing order and thresholds unchanged: >= 1 for the current level's rebuys, > 1 for level 0's rebuys, and >= 1 for addons. I'll also update the comment so it describes the guarded behaviour instead of the crash.

Tests should bind rows for several level setups and check the icon:
- Current level has addon_details only with no_of_addons >= 1: the row binds without crashing and the icon is visible.
- Current level has rebuy_details only with zero rebuys, and level 0 has neither object: the icon is gone.
- Level 0 has null details while the current level qualifies: the icon is visible.